The aspect-ratio image view reads its four custom XML attributes (adjust flags, height ratio, parent id and width ratio) by bare numeric positions in the styled-attribute array. That silently depends on the order the build tool gives the attributes. If an attribute is added, renamed or reordered, the view starts reading the wrong values without any error. The view should read each attribute by its own name, so the XML configuration keeps mapping to the right setting. Measuring behaviour, including the defaults and the "no ancestor named" case, must stay exactly as it is now.

In the constructor the code pulls values out of the TypedArray with literal indices. Index 0 is read twice for the adjust bits: bit 1 means adjust by width, bit 2 means adjust by height. Index 2 is the parent id, with -1 as the default. Index 3 is the width ratio and index 1 is the height ratio, and both default to 1.0. That probably matches the current order of the declared styleable today, but nothing ties the numbers to the attribute names. Any edit to the declaration can shift them, and a float would then be read from the wrong slot without complaint. The generated R.styleable.AspectRatioImageView_* constants exist for exactly this. Using them for adjust, parentId, widthRatio and heightRatio makes each read self-describing and keeps it correct if the declaration changes.

The -1 sentinel for "no ancestor named" is really the framework's View.NO_ID. I want the default in getResourceId and the check in onMeasure to use that same constant, so the two cannot drift apart. Its value is -1, so the ancestor-cap logic is unchanged. The cap is still skipped when parentId is unset, and still skipped when both ratios are 1.0 even if parentId is set. I need to check that android.view.View is imported in this file. The ImageView superclass alone does not make the qualified name resolve.

While I am in onMeasure I also want to drop the redundant casts in the two drawable-based adjustments. maxWidth and maxHeight are already declared double, and iw and ih are doubles there too, so casting each operand to double does nothing. Removing the casts leaves the arithmetic identical. The height is still maxWidth times ih over iw, and the width is still maxHeight times iw over ih. Both are rounded with +0.5 and have padding added, and the documented example of maxWidth 300 with a 200x100 drawable still gives 150. I am not reworking the measuring logic itself, only the attribute access and this cleanup.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that adjustWidth, adjustHeight, parentId, widthRatio and heightRatio each get their own value and not a neighbour's. It should cover the defaults when attributes are absent: no adjustment, a parentId equal to View.NO_ID, and both ratios at 1.0. A measure test with the 200x100 drawable at width 300 should keep pinning the 150 result.